The data-binding mapper that turns a layout id into its binding object is hard to read and review. Its main method takes one-letter parameters, and every view lookup goes through a helper called `v`, so each constructor call is a long run of `v(r, …)` that tells a reader nothing. Nothing is broken at runtime. The goal is to make this class readable so that matching view ids against binding constructors is easy. Every layout must map to the same binding, with the same views in the same order, and unknown ids must still get null.

Right now `getDataBinder` takes `DataBindingComponent c`, `View r` and `int layoutId` and switches on `R.layout` constants. For each layout it builds the matching `…BindingImpl` from `c`, `r` and a list of child views. Each child comes from the private static generic helper `v(View root, int id)`, which casts `root.findViewById(id)` to whatever view type the constructor parameter expects. Its comment notes that findViewById also matches the root itself. The three tab layouts pass `0` instead of views, and the default case returns null. The logic is fine. The problem is that the names hide it: `v(r, R.id.tvCaleNum3)` repeated dozens of times, as in the calendar fragment case, is noise to anyone checking whether an id lines up with a constructor argument.

I'll rename the parameters to `component` and `root` and the helper to `view`. This is a pure rename and nothing about dispatch changes. The helper's own parameter is already called `root`, so naming the outer argument `root` too makes calls like `view(root, R.id.ivBack)` read the same inside and outside the helper. I considered dropping the helper and calling `root.findViewById` directly at every site. That would make each line longer again and add a cast to every argument, and removing that cast is the whole reason the generic helper exists. Keeping the helper and giving it a descriptive name is the smallest change that actually fixes readability.

The rename carries some risk, and I need to check it. Calling a method `view` next to many `View` typed values is fine in Java, because methods and variables live in separate namespaces and `getDataBinder` has no local named `view`. The generic return type is still inferred from each constructor's parameter types, so the implicit casts land exactly where they did before. The `@SuppressWarnings("unchecked")` annotation and the doc comment stay on the helper. A wrong-typed view would still fail with a ClassCastException at the constructor call, the same as today.

The most likely mistake is mechanical. I could drop, duplicate or reorder an argument while rewriting the long argument lists, especially in the calendar fragment and the format activity. I'll keep the order of the `R.id` references identical to the current one and only change the function name and receiver on each argument. The layout cases, the literal `0` for the tab bindings and the null default all stay as they are.

In the same pass I'm cleaning up the click handlers that hand an item to `FilmActivity.resBean`. These are in the look-history, newest and recent-hot activities and in the calendar-sort and home-sort fragments. They currently cast `getItem(position)` to `StkResBeanExtraData` or `StkResBeanExtraData<MyStkResMovieExtra>`. The adapters probably already return that element type, which would make the casts redundant, and the raw cast in the fragments loses the type argument. I'll drop the casts and the imports that become unused. First I need to confirm that each adapter's `getItem` type really is assignable to the declared type of `resBean`, so the bare assignment compiles without a warning.

For verification, the useful test asserts that `getDataBinder` returns the expected binding class for each listed layout id and null for an unrelated id. It should also check that the bound view fields refer to the views with the matching ids, which would catch any reordering slip in the longer argument lists. One case should pin down the root-match behaviour the comment describes: an id that belongs to the root itself resolves to the root. After the cast removal, tapping an item in each of those lists should still open `FilmActivity` with that item set.